When no line list is cached on the device and the server answers 304 (not modified), or the account update reports that the lines should not be replaced, loading the dedicated lines never finishes. The load keeps switching between the local cache and the server without end, so the caller never gets lines or an error. A load should end: fall back to the other source at most once, and report the cache failure if the server has already passed the load back. The file also needs to use the RxJava 3 names that its neighbouring repositories now use.

Right now `execute` picks a starting source from `isRefreshFromRemote`. `loadLineFromLocal` sends any local error to `loadLineFromRemote`. `loadLineFromRemote` sends two cases back to `loadLineFromLocal`: a `UseCaseException` with code 304, and `updateLines` returning false. Both methods share the same emitter, and neither remembers where the request came from. With an empty cache the local source fails, which probably means the `UseCaseException(-50)` that the local data source throws when no cached list has lines. The remote then says 304 or false, and the whole cycle repeats indefinitely. Nothing reaches the emitter, and the request keeps hitting the server over and over.

The fix is to give `loadLineFromLocal` one extra piece of information: whether the remote side handed the request over. I plan to add a `fromRemote` parameter that defaults to false. The two handover points in `loadLineFromRemote` pass true. When it is true, a local failure goes to the emitter as an error and does not call remote again. When it is false, the current fall-through to remote stays as it is. I considered a retry counter or a shared "visited" flag on the emitter. A single boolean is enough, though, because the only loop is local and remote handing the request to each other. The default value also keeps the first call in `execute` unchanged.

Here are the paths that result. If the load starts local, it can go local, then remote, then local again, and then stop with either data or the local error. If it starts remote, it can go remote, then local, and then stop. If the cache has lines, a 304 still returns the cached data, as it does today. Any remote error other than 304 is still passed straight on. Lines are still saved only when `updateLines` reports true. After `onError` I keep the existing `onComplete` call, matching the other error branches. The RxJava create emitter should ignore it once it has terminated.

At the same time, this file moves to RxJava 3 names, as `NotifyDataRepository` and `ProxyService` already do. That means `Observable`, `ObservableEmitter`, `Observable.create`, `subscribeOn(Schedulers.io())`, `subscribe`, `onNext`, `onError` and `onComplete` take the place of the short, unclear aliases used now. `ApiLineResponse` is now imported from `com.client.app.core.model`, which is where the new `LineLocalDataSource` also takes it from. The remote call becomes `lineRemoteDataSource.execute(requestValue)`. I still need to confirm that `NodeRequestUseCase` exposes `execute`, and that it returns an `Observable<LineDataResponse>`. I also need to confirm that `AccountRepository.updateLines` now returns an RxJava 3 type that has `subscribe`.

Some callers may rely on the fact that a cold start with an empty cache never emitted anything. Those callers now receive an error. I should check that they handle `onError`, for example by showing a retry prompt, and do not crash on an unhandled Rx error.

Tests should cover the following cases. First, an empty cache with a 304 from the remote, starting from local: the local source is called twice, the remote once, and the subscriber gets the local error. Second, the same case starting from remote: the remote is called once, the local once, then the error. Third, the same two cases with `updateLines` emitting false in place of the 304. Fourth, cached lines with a 304: the subscriber gets the cached response and completion. Fifth, remote success with `updateLines` true: the lines are saved and emitted. Sixth, a remote error other than 304: it is passed through unchanged.